Our model classes and mappers call a project-local helper, `app.util.collection.Intrinsics2`, for null-parameter checks and null-safe equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides both. The duplicate should go, and these classes should use the standard runtime helper so that null checks and equality behave the same way everywhere. Behaviour of constructors and `equals` must not change.

In `TransactionSummary` the constructor guards `totalPrice`, `totalQuantity` and `productNames` with `Intrinsics2.checkNotNullParameter`, and `equals` compares those three strings with `Intrinsics2.areEqual`. The same pattern appears in the voucher mappers, `VoucherDetailWithUserProperty` and `SaleEventSchedule`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument order, so I only need to swap the import and rename the calls. The parameter-name strings stay as they are, so exception messages still identify the right argument. Equality still compares raw strings, so "10" and "10.0" remain different totals. I'm keeping that behaviour and not touching it here.

The catch is `SaleEventSchedule`. It also imports the unrelated `app.util.collection.Intrinsics` for `checkState`, which would clash with the Kotlin class's simple name. There I'll fully qualify the app's `checkState` call rather than drop it. `GeneralVoucherMapper`'s `EmptyCollections.INSTANCE` can become `CollectionsKt.emptyList()` in the same pass. A test should confirm that a null argument still throws with the parameter name, and that `equals` keeps treating all three fields as significant. I still need to check whether anything else references `Intrinsics2` before the helper can be deleted.